The clients search screen's binding class is not self-contained. It routes search-field text through a project-specific adapter instead of the standard data binding text adapter, and it looks up its toolbar by an id from the Intercom library rather than our own resources. It also ignores variables set generically by binding id, so the screen's listener cannot be supplied that way. The binding should work with the standard androidx text adapter, find its own toolbar, and accept its listener through the generic variable path, like the other list and form bindings.

Right now ClientsFragmentBinding imports adapters.TextBindingAdapters and uses it in three places. The inverse listener reads the search field with getText. The text setter is called when bits 0xe are dirty. The watcher is attached when bit 8 is dirty, which happens only on a full rebind. The view map puts the toolbar at slot 4 using io.intercom.android.R.id.toolbar, so the lookup depends on another library's id matching our layout. The class also has no setVariable override. A caller that binds through BR ids, such as a generic adapter or an include, has its listener silently dropped.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter. It needs getTextString for the inverse read, plus setText and setTextWatcher with the same four-argument shape, null before, on and after callbacks followed by textChangedListener. The dirty-flag conditions stay as they are, so the watcher is still attached once per invalidateAll. The comment about tolerating equal text still matters here: the listener writes the typed value back, and I expect the androidx setText to skip unchanged text. That is probably true, but I should check it so the cursor isn't reset while typing. The toolbar slot moves to R.id.toolbar from lv.chi.spendo.business. The layout's toolbar should be checked to confirm it uses that id, or slot 4 will be null. setVariable handles only BR.listener, casts the value to SelectClientFragment.UiState, calls setListener and returns true. For any other id it returns false.

The same cleanup goes into the sibling bindings: the ticket item, appointment list, reject appointment and calendars bindings. Each gets its own BR variable, and all but the ticket item get the toolbar id. Tests should check three things. Setting BR.listener through setVariable stores the listener and returns true, and an unknown id returns false. Typing in the search field updates listener.search without the caret jumping. The toolbar view is found after inflation.